The lazily built index in SequenceOffsets still sits in the old LazyValue holder, while the selection code now works through the shared Lazy abstraction. The index should use the same lazy model, be built at most once even with concurrent first reads, and keep returning the same result.

Right now the constructor fills `index` eagerly from the item lengths and also wraps `new ListenerRunnable(this, (byte) 0)` in a `LazyValue` stored in the public `lazyIndex` field. The selection helper no longer types its lazies as `LazyValue`. It uses `Lazy` through the new `ModifierFactory.createLazy`, so this class is one of the remaining holders tied to the old type. I keep the same initializer and only swap the holder to `SynchronizedLazy`. That makes first access initialize once under a lock. It also avoids routing through `createLazy`, whose default modifier's threading behaviour I would still need to check.

Because `lazyIndex` is a public final field, changing its declared type breaks any caller that binds it as `LazyValue`. I probably need to search for readers of `lazyIndex` and update them. A test should check that the lazy index gives the same value on repeated reads, that it agrees with the eagerly built `index`, and that several threads touching it first all get the same instance.